Showing a new ad slot does not take the previous one off screen. The hide queued with each show only runs when something flushes it by hand, so the old slot stays visible and tracked. Showing the next slot should replace the one currently on screen.

Today `showNext` un-hides the slot, makes it `handler.current` and runs the visibility task. The hide that goes with that show just waits in `handler` until something calls `runPending()`. In the flow test that is a direct call, so in real use the previous slot probably stays visible and stays in `activeSlots`. The natural moment to run that hide is when the next slot with a form is shown. So I call `handler.runPending()` in the success branch, before `setHidden(false)` and before reassigning `handler.current`. The pending hide then acts on the outgoing slot, not the new one. I skip it in the no-forms branch so a failed show leaves the current slot on screen. On the first show nothing should be pending; I still need to confirm `runPending` is a harmless no-op then.

I'll update the comments on `handler` and `showNext` to say the hide runs when the next slot is shown. The test should drop the manual `runPending()` and show a second slot through `AdLoadObserver`. It should then check that the first slot is hidden, its overlay is not visible, `activeSlots` holds only the new slot, and no failures were reported.